When assimilation ghost mode times out because the player never links to an adventurer, the ghost state clears, but the player is left in whatever game mode ghost mode put them in. They should go back to survival. The ghost test should check that.

In the ghost control, the tick path checks whether the ghost has gone past LINK_TIMEOUT_TICKS without linking. If it has, it calls endGhostWithoutKill(data). That method only resets fields on SusceptibleData: ghostActive, ghostLostControl, ghostPendingLink, ghostEntityId and the recontrol cooldown. It never touches the player. So the game mode set when ghost mode starts probably stays in place after the timeout. I'll pass the EntityPlayerMP into endGhostWithoutKill and set the player's game type to SURVIVAL through the interaction manager. I'll wrap that in a try, like nearby code, so a failure can't break the tick. I'm using survival rather than remembering the previous mode because the rest of the code seems to assume survival, though that is worth checking.

In GhostTest, linkingGivesUpAfterEightSeconds already hurts the adventurer, ticks 161 and teleports. I'll capture that output and assert it contains "[game mode] Steve: SURVIVAL". That pins the restore to the timeout path, before the late summon that checks the adventurer is left alone.